The full list of settings toggles, which extends the basic toggles with further options such as ratings as user ratings and the preferred year tag, needs to be a mutable list. Code that adds to or changes this list after initialization should work, not fail.

In the static initializer of SettingsScreens, BASIC_TOGGLES gets the result of CollectionsKt.listOf over four ToggleKind values. ALL_TOGGLES is then built with CollectionsKt.plus, joining that list with a second listOf holding RatingsAsUserRatings, ArtistTagAsDisplayArtist, IgnoreExplicitTags, IgnoreMusicBrainzIds and PreferYearTag. The result is typed only as List, and nothing promises that it can be changed. I expect that code treating ALL_TOGGLES as changeable, for example to add a toggle, could throw or act in ways that are hard to predict.

The simplest fix is to wrap the plus result in a new ArrayList. That keeps the same elements in the same order and makes the list mutable. I leave BASIC_TOGGLES unchanged because ALL_TOGGLES is the list that needs changing. ALL_TOGGLES also stays independent of BASIC_TOGGLES, so a change to one does not affect the other. A test should check that ALL_TOGGLES keeps its current order and contents, and that adding an element to it succeeds.